The ticker display code in the notification listener service is cluttered with extra local copies that exist only so anonymous classes can use values already in scope: a string copy of the ticker text and "final" copies of the view, the text view and the thread. The middle-position calculation also carries an awkward float cast. This makes the animation and looper code harder to read and maintain. The wanted outcome is simpler, more direct code with the same behaviour: the same text reaches the display routine, and the animations, view removal, looper quit and thread notification all work as they do today.

When a ticker arrives, the service stores its text, logs it and, if no display loop is running, starts a thread. That thread prepares a Looper, calls viewPrepare until getProgressing() goes false, then loops. The thread reaches the ticker text through tempString, a final String copy of it. Later, the code that slides the ticker in and out builds two ObjectAnimators on finalTextView. In the out-animation's onAnimationEnd it clears the animation, removes finalView from the window manager, quits the current looper and notifies finalThread. Those three names are plain final copies of view, textView and t, made only so the anonymous classes can capture them.

Since Java 8, anonymous classes can capture effectively final locals directly, so these copies add nothing. I want to capture tickerText, view, textView and t themselves. I am not restructuring the thread or the listeners. That would be a behaviour change, and the aim here is readability only.

This only compiles if each of those four variables is effectively final, which means it is never reassigned after its first assignment. I need to check that nothing reassigns tickerText, view, textView or t anywhere in their methods, and that the build targets Java 8 or later. viewPrepare currently receives a String. Passing tickerText directly means its parameter type has to accept tickerText's type, which is probably a CharSequence. I have to confirm that signature. If it still needs a String, the call keeps a conversion. Inside viewPrepare, anything that relies on String-specific methods has to keep working.

For middlePosition I want to write (startPosition - measureLength) / 2 without the float cast. That gives the same result only if startPosition or measureLength is already a float. If both are ints, the division truncates and the ticker can sit up to half a pixel off centre, so I must check their declared types before dropping the cast. A check should confirm three things. A short ticker still animates from startPosition to the centred middlePosition and out to endPosition. A ticker at least as wide as startPosition still lands at 0. After the out-animation the view is removed, the looper quits and the waiting thread is notified, so later queued tickers still display.